The view binding classes for our list item layouts, such as ItemCommtentLayoutBinding, are cluttered with explanatory comments in inflate and bind. The comments restate what the code already makes plain: the attach flag, the null-parent case, cast failures, lookup order and the error message. The same notes are repeated across every binding class, which makes the files noisy and harder to scan. The goal is to return these classes to plain, uncommented code with exactly the same behaviour.

Today ItemCommtentLayoutBinding.inflate inflates R.layout.item_commtent_layout with attach set to false and then calls parent.addView(root) when attachToParent is true. It then passes the root to bind. bind runs findViewById for each required id inside the labelled block missingId. It breaks out on the first null result, and otherwise builds the binding by casting rootView to ConstraintLayout. After a break, it resolves the resource name of the id it stopped on and throws a NullPointerException with "Missing required view with ID: " followed by that name. Each of these steps carries a comment describing it, and nearly identical comments sit in ItemGoodsRightLayout2Binding, ItemGoodsOtherLayoutBinding, ItemGoodsRightLayoutBinding and ItemAppTextSelectLayoutBinding.

My plan is to delete only the comments and leave every statement alone. I am not refactoring the repeated lookup pattern into a shared helper or changing the exception type. Doing either would make these classes diverge from the shape of the other binding classes, and it is not what the task is about. It also means I don't reorder the lookups, because the order decides which id the exception names when several views are missing.

The same cleanup applies to the other binding classes that carry these notes, including ones I am not looking at now. The code compiles to the same thing, so existing behaviour tests remain the check. Those tests should cover inflating with and without a parent, the null parent combined with attachToParent true, and the message naming the first missing id.